While a drawing-set run is in progress, the status check reads the output file name from whatever set and directory the user is currently viewing, not from the run that was started. Status should track the running job. Separately, the go-to-page field should start at page 1 as a proper numeric value.

The status block only runs once m_processing_tbdsi is non-null, and the comment above it says status comes from the snapshot set and directory, not from the page being shown. The call to checkStatus already uses m_processing_tbdsi with m_processing_top_dir. But the null guard on tbdsi_name asks m_tbdsi for its name under m_dest_top_dir. If the user browses to another set or changes the destination mid-run, the guard tests the wrong file: it can skip a real status check or let one through for an unrelated name. I'll compute tbdsi_name from the same snapshot pair that checkStatus uses, so both agree. A test should start a run, switch m_tbdsi or m_dest_top_dir, and check that status still follows the processing set.

The go-to-page default is set with setText("1"). That field probably holds a numeric or formatted value, where setText may not commit the value. I'll set it with setValue(1) so it starts as the number 1. The skip-pages field keeps its text default.